The Realm cleanup routine that prunes objects no longer referenced from the homepage, recently played songs or current user never closes the default Realm it opens, and an exception mid-cleanup leaves the write transaction open. The Realm should always be released and failed transactions rolled back.

Right now cleanup() calls Realm.getDefaultInstance(), begins a transaction, deletes a series of objects, calls EmbedDataProvider.INSTANCE.cleanup(), commits and stops the trace. Nothing ever calls realm.close(), so every run leaks a reference to the default instance. If anything throws before commitTransaction, the transaction stays open on that instance, which probably blocks later writes on the same thread. The comment above the method even records both problems.

I'll wrap everything after obtaining the Realm in try/finally rather than adding close calls at each exit. In the finally I check realm.isInTransaction() and cancel if so, then close. On the normal path the commit has already ended the transaction, so the check skips the cancel. I'll also update the comment to match. A test should force an exception partway through cleanup and assert that the Realm is closed and the deletions are rolled back. It should also confirm that a successful run commits and still closes the instance.